The program list shows stale or wrong UI when item views are recycled, and it can crash. If an item's current_idx is null, the status text calculation throws instead of treating the series as not finished. Views reused from a type‑1 unpurchased item keep the raised purchase flag margin. A status text set for a type‑4 item stays visible on other items. An item with no poster URL shows the previous item's poster. Each bound item should show only its own state, whatever the view showed before, and a null current_idx should not crash the list.

The binder sets view state only on some paths and never resets it. The purchase flag's bottom margin is raised by 2 dp only when an unpurchased item has type 1, and nothing puts the margin back for other types. statusTxt is made visible with formatted text for type 4, but nothing hides it first. The poster loader is called only when getPostUrl() is non-null, so a reused view keeps its old image; the comment there even says so. In the status string helper, series_total (really current_idx) is dereferenced with equals(), so a null current_idx throws a NullPointerException even though the comment claims it must be non-null.

For each view property I want both branches to assign a value. I always read the layout params for unpurchased items and set bottomMargin to 2 dp for type 1 or 0 otherwise. I could reset the margin inside the purchased branch instead, but the flag is hidden there anyway, so setting it every time the flag is shown is simpler. For the status text I hide it before the type check and let the later branches show it. I need to confirm that the code after the type‑4 block still sets visibility on every path it needs. For the poster I clear the drawable when there is no URL. For the comparison I flip the receiver to the string built from getSeries_total(), which is never null. A null current_idx then compares unequal and falls through to the second format string, so a null counts as not finished. I'll update both comments to match.

Tests should bind a type‑1 unpurchased item, then a type‑2 unpurchased item into the same view, and check that the margin is 0. They should bind type 4 then another type and check statusTxt is GONE unless a later branch sets it. They should bind an item with a poster and then one with a null URL and check the drawable is null. They should check that a null current_idx gives the second format string with no exception.